PackageInfoDao is written in Kotlin but reaches its log-tag holder and the logging API through Java-style singleton accessors such as LogTagHolder3.INSTANCE and WelderexLogApi.INSTANCE. Kotlin code cannot use these accessors, so the file probably fails to compile and the package-info database helpers cannot be built. The file should refer to these singletons the way Kotlin expects. Behaviour must stay exactly the same: the same lock guards the package writes and updates, and caught exceptions are still logged under the same tag. Nothing about the database work should change.

Several methods in PackageInfoDao synchronize on LogTagHolder3.INSTANCE. These are the method that returns early on a null name and later commits a transaction, insertPackage, and the slice update that takes a ContentValues and a pkgType. Every catch block in the file logs through WelderexLogApi.INSTANCE.exception with LogTagHolder3.INSTANCE.tag. INSTANCE is how Java sees a Kotlin object. Kotlin code names the object directly, so these references probably do not resolve. Other code already calls WelderexLogApi.exception(...) directly, and this file should do the same.

I will lock on LogTagHolder3 itself and log through WelderexLogApi.exception. The Kotlin object and the INSTANCE that Java sees are the same instance, so the monitor does not change, and any Java code that locks on LogTagHolder3.INSTANCE stays mutually exclusive with these methods. That matters because insertPackage and the update both write to the same table under this lock. For the tag I will call LogTagHolder3.getTag(). The holder probably exposes its tag as a function, not a property, so .tag after dropping INSTANCE would likely not resolve either. I still need to check how LogTagHolder3 declares it. The other option would be to change the holder to fit the old call sites, but other code depends on the holder as it is, so I will fix the call sites in this file.

The control flow inside the locks stays the same. A null name still returns before the lock is taken. An empty name or a negative type still returns inside it without opening the database. insertPackage still returns false only when the insert throws. The slice update still returns false for a null or empty name or parent, or a negative type. The finally blocks still commit or close as before, including passing a possibly null database to commitTransaction. I also need to look through the rest of the file for any other INSTANCE references, and check whether other Kotlin callers use this holder the same way.

To test this, the file must compile first. After that, a test should force an exception in insertPackage and check that it returns false and logs under the holder's tag. A concurrency check should confirm that a thread holding the LogTagHolder3 monitor blocks insertPackage and the slice update.